The single-hand remote-control screen uses meaningless names in several places: the vibration service field carries a stray numeric suffix, and the overridden callbacks for obstacle-sensor state, speed changes and touch handling take parameters called arg0/arg1. This makes the touch logic for the take-off and throw buttons hard to follow and review, since nothing says which argument is the view and which is the motion event. I want these names to say what they hold, with no change at all to behaviour, so that later work on this activity is easier and less error-prone.

Right now the activity keeps its Vibrator in a field called vibrator4. It is assigned once from getSystemService(Context.VIBRATOR_SERVICE) during setup and used only in vibrateOnce(), which plays VIBRATE_PATTERN with no repeat. The number in the name carries no meaning; there are no other vibrator fields it could be telling apart. Several overrides also keep generic parameter names: onTof(int arg1) checks arg1 > 0 to switch the obstacle icon between open and closed, onSpeedChanged(int arg1) ignores its argument and just reloads settings into controlFragment, and onTouch(View arg0, MotionEvent arg1) holds the press-and-drag logic for takeOffButton and throwButton.

The real pain is onTouch. It compares arg0 against the buttons and reads getAction, getX and getY from arg1 again and again, and with both names this close together it is easy to lose track of which is the view and which is the event. I'll call them view and event, which matches the framework's own types and what most Android code uses. For onTof the value gates the icon with "> 0", so I read it as an on/off state and name it state. onSpeedChanged gets speedMode; the body doesn't read it, but the name at least documents what the callback delivers.

I'm only renaming and not restructuring. The two touch branches have plenty of duplication, with the same down/move handling and differing message ids (1 versus 20), and it's tempting to pull that into a helper. But that would mix a behaviour-risking refactor into what should be a clearly safe cleanup. Keeping this to renames means a reviewer can check it mechanically.

Edge cases are mostly about scope. Each renamed parameter must not shadow or collide with a field. I need to confirm the activity has no field named view, event or state that the method bodies meant to reach. Inside onTouch every use of arg0/arg1 has to switch, including the ACTION_MOVE checks that compare the distance from touchDownX/touchDownY against 50, and the throwButton branch further down. A missed one would either fail to compile or, worse, bind to something else. For the field, the declaration, the assignment in setup, and the call in vibrateOnce are the uses I know about. I'll search the file for any remaining vibrator4 references. Parameter names are not part of the override signature, so the superclass and interface declarations in FlyActivity and the listeners don't need to change. The field is private, so nothing outside the file can depend on it.

Behaviour should be identical, so there is nothing new to pin down. Still, a quick check that touching the take-off and throw buttons still vibrates and that a drag beyond the threshold still triggers the same handling is a useful guard against a missed rename. It's also worth checking that the obstacle icon follows state > 0. A successful compile already covers most of the risk.